Asking for a custom rule's attributes fails in an unhandled way when the rule has no attributes, or when no rule matches the id. In that case the endpoint should send back a normal failure response, with the status set to "false", and not an unhandled error.

Right now getCustomRuleAttr looks up the rule with etlRuleManagerProvider.findById and calls getAttributes().split(","). Each piece becomes a TreeVO. When the record is null, or its attributes are null, this throws a NullPointerException. The catch only handles DubboProviderException, so the NPE skips jsonView.failPack, the failure operation log and the error log. The caller gets an unhandled error and not a packed failure.

I could add explicit null checks before the split. But then I would have to invent a separate response for each case. Widening the catch to Exception sends these cases, and any other runtime surprise, down the same failPack path that already logs the failure. I'll also update the comment so it no longer says the exception escapes. A test should save a custom rule with no attributes, call getCustomRuleAttr on its id, and check that the status is "false".